cGame is full of bare numbers whose meaning is only clear if you already know the game: screen size (240×320), half-screen and camera offsets, cycle-view band sizes, map-buffer dimensions, the byte layout of saved actor records, menu indices, cinematic flag slots, an actor type, an animation id and media player states. This makes the code hard to read and easy to break when a layout or resolution changes. Please replace these literals with the named values the project already has, without changing any behaviour.

The class already implements STATE, DEF, DATA and ANIM, and a lot of its code uses named values from them: LEVEL_SPEED_CAM_DEFAULT, ASSASSIN_HORSE, WEAPON_SHOOT_AIM and so on. Other spots of the same kind use raw literals. Examples: Image.createImage(240, 320) for the PFX screen buffer, s_cameraX + 240 in the forced-camera check, SetMenuIndex(0), (1) and (3) when entering MENU, INGAMEMENU, MISSIONFAILED and SOUND, m_cinematic_param[0] and [6], idx*21 plus offsets in WriteActorInfo, getState() != 100 and != 0 on the sound player, and _nCrtAnim == 295 inside a branch whose own condition already says ASSASSIN_HORSE. That last case shows the problem well. The reader has to guess that 295 is the horse animation, and if the anim table is renumbered the inner check quietly stops matching.

The cause is just missing symbolic names at these sites. The names themselves exist, so I only need to use them. For screen size I use SCREEN_WIDTH and SCREEN_HEIGHT. The camera reset uses HALF_SCREEN_WIDTH and CAMERA_Y_OFF_ONGROUND. The cycle-view band maths uses CYCLEVIEW_HEIGHT and CYCLEVIEW_THEIGHT. The map-buffer index array and the wrap offsets use MAPBUFF_TWIDTH/THEIGHT and MAPBUFF_WIDTH/HEIGHT. For the menus there are MENU_ID_MAIN, MENU_ID_INGAME and MENU_ID_CONFIRM, and for the actor type ACTOR_ASSASSIN_FLY. The cinematic slots are CINEMATIC_PAUSE and CINEMATIC_DRAW_BLACK_BAR. The actor-record layout uses ACTOR_INFO_CELL_LEN and its offset constants. For the player states I use MIDP's own Player.UNREALIZED and Player.CLOSED rather than a project constant, because those are the real API names for 100 and 0.

I could introduce new local constants in cGame or rework the surrounding functions. Neither is needed. The shared interfaces are where the rest of the code looks for these values, and adding duplicates would create two sources of truth. I am also not touching control flow. The wrapped condition in UpdateCameraHighway keeps its exact bracketing and only the index changes. WriteActorInfo keeps its write order and widths, which matters because the doc comment above it describes the byte layout that a reader somewhere else probably depends on.

The whole job rests on every substituted constant having exactly the value of the literal it replaces. SCREEN_WIDTH must be 240 and SCREEN_HEIGHT 320. HALF_SCREEN_WIDTH must be 120, and CAMERA_Y_OFF_ONGROUND 230. CYCLEVIEW_HEIGHT must be 400 and CYCLEVIEW_THEIGHT 20. The MAPBUFF values must be 13, 17, 260 and 340. ACTOR_INFO_CELL_LEN must be 21, with offsets 2, 4, 6, 8, 12, 16 and 17. The menu IDs must be 0, 1 and 3, ACTOR_ASSASSIN_FLY 25, ASSASSIN_HORSE 295, CINEMATIC_PAUSE 0 and CINEMATIC_DRAW_BLACK_BAR 6. I still need to check each definition before relying on it. The integer divisions in the cycle-view setup are order-sensitive, so I keep the same operator order and only rename the operands.

Some literals stay as they are for now: the 260×340 createImage, the vY % 340 + 340 wrap just above the buffer offsets, and the 240, 320 sizes passed to DrawMap_DrawBuff2Screen. The comments that say "flag 6" and give byte positions also still match. These are candidates for a follow-up, and leaving them does not change what the code does. No other file should need edits, because every name already resolves.

A test should pin down that behaviour is identical. It should do a save/load round trip through WriteActorInfo and its reader, with byte-for-byte equal s_actorInfo. It should check that entering MENU, INGAMEMENU, MISSIONFAILED and SOUND selects the same menus as before. It should check that camera position and cycle-view band values after a level reset match. It should check that pausing during a black-bar cinematic still pauses it. Finally, it should check that the horse aim frame is still drawn with WEAPON_SHOOT_AIM.